When one gallery album is open, the user opens another album on top of it, and then goes back, the first album's screen shows the second album's photos. The title and other header state come back correctly, but the photo grid and the full-screen pager keep the images of the album that was shown last. Returning to an album should show that album's own photos in both the grid and the full-screen viewer, so tapping a thumbnail opens the right image and downloads act on the right photo.

Right now `multiPhotoList` is a static list shared by every `FragmentGalleryDetail` instance and by both the grid adapter and the `DraweePagerAdapter`. `loadGalleryList` clears and refills it in place when a response arrives with photos, so each fragment's adapters read the shared contents. When a second album loads, it overwrites the list. When the first fragment becomes visible again, `onHiddenChanged(false)` restores the title, the detail button and the download row, but nothing restores the photos. The earlier fragment's adapters then show the later album's data.

I want each fragment to keep its own copy of its photos, a new instance-level `photoList` filled when the response arrives. In `onHiddenChanged`, when the fragment is shown again, I clear the shared list, refill it from that copy, and notify `galleryAdapter` and the pager adapter on `mActivity.view_pager_full_screen` so both redraw. I keep the shared list instead of giving each adapter its own list. The adapters are built around the shared reference, and the pager probably lives at activity level and reads `multiPhotoList`, so switching its contents back is the smallest change. Both notifies need null checks: the grid adapter is only built once photos arrive, and the pager may have no adapter yet.

One edge case: `photoList` only gets photos when the response is non-empty, and it is appended to, not replaced. If `loadGalleryList` can run more than once on the same fragment, it would collect duplicates, so I should check whether that path can happen. If this fragment loaded no photos, showing it again empties the shared list, which is correct. A test should open album A, then album B over it, go back, and check that the grid and the full-screen pager show A's photos and count.